The oven control screen misbehaves around network changes and when it closes. On devices that have no mobile radio, checking connectivity can crash the screen. A reconnect freezes the UI for several seconds. Repeated logins can leave more than one heartbeat loop running. Reconnect work that is still queued can fire after the screen has been closed. When the oven reports that the temperature should be hidden, the display shows zeros instead of going blank. The screen should reconnect smoothly and cleanly, stop all pending work when it closes, and truly blank the temperature when the device asks for that.

Two places in this activity read the mobile network: the login-result check and the network-change receiver. Both call mobileNet.isConnected() directly. That value comes from connectivityManager.getNetworkInfo(TYPE_MOBILE), which can probably return null on hardware without a mobile radio, such as Wi-Fi-only tablets. I'll make a null mobile network count as "not connected". That way the no-net branch still fires when Wi-Fi is also down, and the 4G branch is simply skipped.

The relogin path is msg.what == 2 on mHandler. It calls offLine() and then Thread.sleep(3000) before clearing isConnection and logging in again. The receiver already posts that message with sendEmptyMessageDelayed(2, 3*1000), so the sleep adds a second wait and blocks the handler's thread the whole time. If mHandler runs on the main looper, as seems likely, the UI is frozen for those three seconds. I'll drop the sleep instead of moving it to a background thread. The delay already exists in the message timing, and isConnection stays true until login is reissued, so broadcasts in between still won't start a second reconnect.

On a successful login, heartRunnable is posted after 1 s, or after 3 s if isNetworkChange is set. Nothing cancels an earlier post first, so each relogin can stack another 20 s heartbeat chain. I'll call removeCallbacks(heartRunnable) just before posting. In onDestroy the heartbeat is already cancelled, but a pending mHandler message 2 and onReLoginHandler message 0 can still run offLine/login against a screen that has been destroyed. I'll remove both there.

For the hidden-temperature bit (code5 & 0x01), the current call is showTemperNumView(0), which draws "000". Passing -1 blanks the digits. This should probably be confirmed in showTemperNumView itself.

The sibling oven activities, the lamp screen and ZnysActivity carry the same patterns, so they need the same edits. Tests should cover these cases: a null TYPE_MOBILE network info with Wi-Fi down reports no-net and does not crash; after two logins only one heartRunnable callback is pending; after onDestroy no message 2 or onReLogin message 0 remains queued; and a frame with bit 0 of code5 set leaves the temperature digits blank.